The sale-goods detail blocks, including the hot-line block with its Xiaomi and call-cinema tap targets, still extend the old TbmovieBaseBlock. They use its initView/bindData hooks and its rootView field. The rest of the sale-goods detail screen is moving to a shared view-block base class. These blocks need to be on the same base so they build and bind the same way as the others. Behaviour must stay as it is: same views, same listeners, same click forwarding, same hotfix dispatch.

Today SaleGoodsHotLineBlock extends TbmovieBaseBlock. In initView it looks up order_detail_xiaomi_block and order_detail_call_cinema_block through the base's rootView field rather than the itemView argument. In bindData it casts the object to SaleGoodsDetailMo and attaches itself as click listener to both blocks. Both methods check $surgeonFlag before their lookups or listeners and dispatch "1" or "2" if a surgeon hook is present. The sibling blocks (memo, multi, order) are being moved onto ViewBlock in the same step. I'm moving this one too, so the whole detail page shares one base.

ViewBlock's contract differs in naming only, as far as these blocks need: setupView replaces initView, onBind replaces bindData, and the inflated root is exposed as view instead of rootView. I'll keep the lookups going through view rather than switching to the itemView argument. The current code deliberately ignores the argument, and I don't want to change which view is searched while changing bases. The surgeon dispatch keys "1" and "2" and their argument arrays stay as they are, so existing patches still match. Listeners stay attached only on bind, so taps before data is bound still do nothing. The comments that name the hooks and fields need updating to the new names.

Anything that drove these blocks through the old base, such as the fragment or adapter that constructs and binds them, probably needs a look so it calls the new lifecycle. A test should bind a SaleGoodsDetailMo and check that both blocks get a listener and that no listener is attached before binding.